Layout sizing across the app uses the bare literal -1 for width and height, and sometimes relies on comments to explain that it means MATCH_PARENT. This is hard to read and easy to get wrong. Sizing should state its intent directly through the named framework constant, with no change in behavior.

In SuperTeacherAdapter's TYPE_BANNER branch, the banner's FrameLayout.LayoutParams width is set to -1, and a comment explains that this means MATCH_PARENT. The value is right, but the meaning sits in the comment and not in the code. The same habit shows up elsewhere: LayoutParams(-1, -1) for the TbsReaderView and the AgentWeb parents, and a PopupWindow built with -1, -1. I'm replacing each literal with the MATCH_PARENT constant from the matching LayoutParams class, FrameLayout, LinearLayout or ViewGroup, and deleting the comments that only existed to decode -1. Where a file lacks the import, as DailyPracticeActivity does for ViewGroup, I add it.

Behavior stays the same because MATCH_PARENT is -1. The banner height keeps the 140/375 screen-width ratio, and its comment about integer rounding is untouched. Other -1 literals elsewhere still need a search. I have to check that each -1 is a size and not a sentinel before changing it. There is no logic to test here. A build, plus a look at the banner and the popup guide, is enough.